When the evaluation list on the subordinate/waiting tab reloads and the server returns no records, the "暂无数据" placeholder appears but the previous rows stay visible underneath it. An empty reload should leave the list empty, so the screen never contradicts itself.

In `EvaluteListSubFragment`, when a response comes back with rows, the fragment fills the adapter. It calls `loadMoreEnd` when the page holds fewer than 20. In the other branch, probably reached when no rows come back, it only ends load-more and makes `tv_no_data` visible. Nothing clears the adapter, so whatever was loaded before is still listed beneath the "暂无数据" text. Calling `setNewData(null)` on the adapter in that branch is the smallest fix. It empties the adapter's data the same way the filled branch replaces it, and I don't need to rebuild or re-bind the adapter.

The test in `EvaluationFeedTest` first loads a page with one row. It then feeds `showSubordinateEvaluateList` an `EvaluteListRsp` whose root has an empty `data` list and null counts, and asserts the adapter's data is empty. The null counts pin that the empty path copes with missing totals. While here, I'm also correcting the `hasMore` comments in `RCListPresenter`. The flag is set to `size < pageSize`, so true there means the last page has arrived, and the old comments said the opposite.